In the activity calendar month view, a tap in the month header or just below it is mapped to a day cell, and rows seem off by the separator height. Touches outside the day grid should select nothing, and touches inside it should land on the correct row.

Right now the method that turns a touch point into a day computes the row as (y - MONTH_HEADER_SIZE) / mRowHeight. It never subtracts ROW_SEPARATOR, so the row bounds are off by the separator height. Any y inside the header also gives a negative or tiny value. A cast to int truncates toward zero, so a small negative result comes out as row 0, and the header tap turns into a first-row day. I add an early return of null when y is less than MONTH_HEADER_SIZE + ROW_SEPARATOR. Then I subtract ROW_SEPARATOR from y before dividing by mRowHeight. This assumes the grid starts after both the header and the separator, which I should confirm against the drawing code.

Returning null matches what the method probably already does for a day out of range, so callers should handle it. A test should check that y just below MONTH_HEADER_SIZE + ROW_SEPARATOR gives null, that y at that bound gives row 0, and that a point one mRowHeight further down gives row 1.